The date handling in WeeklyBookingFragment is hard to read. Local variables carry meaningless names like str, simpleDateFormat and simpleDateFormat2. Calendar calls use bare numbers (6 and 3), so a reader can't tell which calendar field is being shifted or read without looking them up. I want this block to read plainly: names that say which value is the selected date and which formatter is for input versus output, and calendar fields named explicitly. Behaviour must stay exactly the same, including the displayed "dd MMM" text a week before the selected date.

Right now the block resolves the selected date from getSharedVm(), falls back to an empty string, and parses it with a "yyyy-MM-dd" formatter. It then steps the calendar back seven days with calendar.add(6, -7) and formats the result as "dd MMM" into formatted. Any parse or format failure is swallowed, so displayDate stays empty. A second lookup parses the date again and calls calendar2.get(3), discarding the result. The magic numbers are the main obstacle. Field 6 is Calendar.DAY_OF_YEAR and field 3 is Calendar.WEEK_OF_YEAR, but nothing in the code says so. The inline comment "one week before the selected date" is the only hint.

I'm going to rename without changing anything else. str becomes selectedDate. The two formatters become inputDateFormat and outputDateFormat, which also matches the existing checkNotNullExpressionValue message "outputDateFormat.format(newDate)". The integer fields become the Calendar constants with the same values, so the computed dates are unchanged. Adding -7 to DAY_OF_YEAR rolls across month and year boundaries the same way it does today. I'm leaving the discarded calendar2.get call, the empty catch blocks and the try/catch structure alone, because touching them would be a behaviour change, not a cleanup.

The locale-dependent month abbreviation and the empty-string fallback for a null selected date both stay as they are. A test should check that a known date such as a January 3 selected date produces the late-December "dd MMM" string. It should also check that an unparseable or null date leaves the result empty.